In the reset dialog's dismiss handler, the tabs are still fetched through the pager adapter's cryptic accessor `u(...)`, and the preview is reached through a binding field called `watermarkContainer`. Elsewhere in the project the adapter accessor is becoming `getFragment` and the binding field is becoming `contentPanel`, so this handler no longer lines up with its sibling dismiss listeners. It should read the same way they do, without any change in what happens when the dialog closes.

ResetDismissListener.onDismiss restores the four watermark tabs in a fixed order and then refreshes the preview. It calls applyColumnCount on tab 0 outside the try. Inside the try it calls applyStyle on tab 1, then picks values for tabs 2 and 3 based on pendingSheet. A value of 1 selects pendingStyle and savedOpacity. Anything else selects defaultStyle and opacity. After the try it calls refreshPreview and sets the container alpha using the same pendingSheet branch. Each tab is reached through tabPagerAdapter.u(index), and the alpha target is binding.watermarkContainer. The sibling listeners (SettingsDismissListener, ModeDismissListener, DismissActionHandler) are switching to getFragment and contentPanel. So I rename the accessor calls and the binding field here too, so they match.

I keep it a pure rename and leave the control flow alone. The tab 0 call stays outside the try, and only errors in tabs 1 to 3 are logged. Both alpha branches keep their values. I don't add a shared helper for the four-tab restore, even though the same block repeats in several listeners. That would widen the change past the renaming. The casts still depend on the adapter keeping Colors, TextStyle, Position, Opacity at positions 0 to 3, and nothing here changes that order.

I still need to check that the adapter class actually declares getFragment with the same index semantics as u, and that the generated binding exposes contentPanel for the same view that watermarkContainer pointed to. Otherwise this won't compile, or it will fade the wrong view. A test should dismiss the dialog with pendingSheet at 1 and at 2, and check which position and opacity each tab receives. It should also check that contentPanel's alpha matches the opacity chosen in the same branch.